The document preview states don't scroll. On a short screen, in landscape, or with large font sizes, the lower part of a state, including its full-width action buttons, can fall off the bottom and become unreachable. Each state should scroll vertically, honour the screen's content padding, and space its items evenly so every action stays reachable.

In this file, preview actions are full-width buttons with a 48dp minimum height, and the preview states stack text and such buttons. Nothing there gives them a shared container that scrolls, so once the content is taller than the space it gets, the bottom is clipped. I want one private composable in the file that each state is drawn in. It takes a modifier, content padding and a ColumnScope content lambda, and produces a full-width Column with verticalScroll, applying the padding after the scroll so the padding scrolls with the content instead of shrinking the viewport. It spaces children 12dp apart with Arrangement.spacedBy. I use a plain Column rather than a LazyColumn because the states hold only a few mixed items. This is probably the same Column, verticalScroll and padding shape that TransferInterruptionContent uses.

The preview state call sites need to be switched to this column. Each one needs a look so it doesn't sit inside another vertically scrolling parent, because nested unbounded vertical scrolling would fail at measure time. A test should pin down that on a short viewport the last action can be scrolled into view and clicked, and that children are 12dp apart.